The Facebook share response handler reads the server's JSON through a single-letter API (`org.c.c` with `a`, `o`), which is hard to read and doesn't match the standard JSON library. It should read error, success and the request id through the standard org.json API instead.

Right now `onResponse` takes the response body as an `org.c.c` and calls `a("error", null)`, `o("facebook")`, `a("success", false)` and `a(requestIdKey, -1L)`. It is unclear what these overloaded one-letter methods really do. Other handlers are moving to `org.json.JSONObject` with `optString`, `optJSONObject`, `optBoolean` and `optLong`, so this one should follow. That probably also means `ApiResponse.getJsonObject()` now returns `org.json.JSONObject`, which I still need to confirm. I'll map each call one-for-one and keep every default: a null error, false for success, and -1 for a missing request id. The control flow stays as it is.

One edge case needs a look. `optString("error", null)` must return null when the key is missing, so that the outer error can still fall back to the nested `facebook` error. A test should check three cases. First, a top-level error beats the nested one. Second, the nested error is used when there is no top-level error. Third, a missing success flag means no polling happens.